GameActivity and GameCenterActivity each carry their own copy of the Pangle splash-loading code for the account's loading id. The slot setup, the logging of errors and timeouts, the 3000 ms wait and the start of FullScreenAdActivity are all repeated. Any fix or tweak to splash loading has to be made twice and can drift between the two screens. The splash should be loaded in one shared place, and each screen should only decide how its ad is wrapped for display.

In GameActivity, when adInfo.getLoadingNativeId() is not empty, I build an AdSlot with that code id, deep links on and a 1080×1920 image size. I call adNative.loadSplashAd with a listener that logs "TTSplash onError" and "TTSplash onTimeout" and, on load, starts FullScreenAdActivity with a SplashAdView around a SplashHolder if the ad is non-null and the activity isn't finishing. GameCenterActivity does almost the same with GameSplashAdSource and SplashAdHolder. The only real difference between the two is the wrapper, so the wrapper becomes the parameter.

I'm putting a static loadSplash on FullScreenAdActivity because it already owns start(). It takes the activity, the code id, and a Function from TTSplashAd to SplashAdSource2. The activity doubles as the Context and is what isFinishing() is checked on. It creates its own ad native through TTAdSdk rather than reusing GameActivity's adNative, so it doesn't depend on either caller's fields. I pass the wrapper as a lambda, which probably also needs java.util.function.Function to be available at the app's minimum API level; that is worth checking. Afterwards the TTSplashAd import in GameActivity is unused. GameActivity keeps its non-empty id check, while GameCenterActivity only null-checks adInfo, as it did before. A test should confirm that each screen still gets its own wrapper, that a finishing activity starts nothing, and that errors and timeouts are only logged.